Across the Android code, results of findViewById are cast to View even though the call already returns a View. These redundant casts add noise, draw lint and IDE warnings, and hide the casts that actually matter. The marker popup code in PoiItemizedOverlay is one such place. The cleanup should not change any behaviour.

In PoiItemizedOverlay's popup setup, the come button, the go button and the ll_pop_btn container are all fetched with pop.findViewById and then cast to View. findViewById already returns View, so each cast does nothing. Listeners and visibility toggling work the same with or without it. The same pattern shows up in many activities and adapters. I'm sweeping them all together so the warnings clear consistently.

I only drop casts whose target is exactly View. Casts to TextView, ImageView, LinearLayout, ListView and similar types stay as they are. In files where the project compiles against a generic findViewById, those casts could go too, but that is a separate decision. Nothing else changes: the bSetComeVisible and bSetGoVisible checks and the rule that hides ll_pop_btn once the buttons and poiTypeLayout are GONE are untouched. Because the compiled behaviour is the same, a test is hardly needed. A clean build, and the redundant-cast warnings no longer appearing for these lines, is enough.